The screens compare the user role (`choice_type`) against bare numbers like 0 and 1, so it is hard to tell which value means teacher and which means parent. The checks should say which role they test, and app behaviour must not change.

In Attendance, the message/call menu on the title bar is set up only when `choice_type == 0` and a parent `id` was passed. Both the adapter setup and `getData` branch on `choice_type != 1 && id == null`. A comment says those two conditions must stay identical. The same bare 0 appears in ClassNotice, ClassAlbum and other screens, and intent extras pass bare `type` values such as 1 and 2. I will compare against `Data.CHOICE_TYPE_TEACHER` and `Data.CHOICE_TYPE_PARENT`. This names the roles in one place. Adding more comments at each check would not give a single source of truth.

Behaviour is preserved only if those constants really equal 0 and 1, so I need to check their values in `Data`. The `!=` check has to stay a negative test against the parent value. That way any other value still takes the statistics path. I also need to check that `Data` is imported or reachable from Attendance. Both conditions get the same replacement, so they keep matching. A test should confirm three things. A teacher with an `id` still gets the right-text click listener. A teacher with no `id` still builds the adapter from `statisticLevel`. A parent never takes that path.